On the edit-profile screen, the callbacks that open the profile-photo and cover-photo picture choosers are named as if they showed wrong-password and not-active dialogs. Anyone reading the view model or the activity is misled about what tapping a photo does. The names should describe the picture choosers they actually open, with no change in behaviour.

Right now `EditProfileViewModel.onProfilePhotoClick` calls `navigator?.showWrongPasswordDialog()` and `onCoverPhotoClick` calls `showNotActiveDialog()`. In `EditProfileActivity` those overrides build a `PictureOptionsDialogFragment` titled "Profile Photo" with dialog id 0, and one titled "Cover Photo" with dialog id 1. The names probably came from another navigator and were never updated. They have nothing to do with passwords or account status, and the code comments already describe the real purpose. The problem is naming only.

I'll rename the pair to `showProfilePhotoOptions` and `showCoverPhotoOptions` in `EditProfileNavigator`, in the activity's overrides and in the view model's calls. All three have to change together or the build breaks. The method bodies, titles and dialog ids stay as they are. I still need to check for other implementers of the interface, such as test fakes or mocks, because they have to be renamed too. A test should confirm that each click handler calls the matching renamed navigator method.